Cached activities are never refreshed: the app has no record of when a stored row last came from the server, so the home screen keeps showing old data indefinitely. We want each cached activity to carry its sync time and be refetched once it is more than a day old.

The database-wide Converters class currently maps java.util.Date to and from epoch milliseconds. I want ActivityEntity to record when it was synced, so that HomeFragment can decide to resync after 24 hours. For that time I would rather use java.time.Instant than Date. Instant is immutable, and comparing it with a threshold is simple. So the converter pair should turn Long into Instant and back, still stored as epoch milliseconds, with null passing through unchanged.

I am replacing the Date converters rather than keeping both. That is fine only if no entity still has a Date field, which I still need to check across the other entities and DAOs. Renaming the functions does no harm because Room picks converters by type, not by name. The stored format stays epoch milliseconds, so any existing Date-based columns would read back the same values.

Adding postTime as a new column probably needs a schema version bump or migration. It is marked @Json(ignore = true) and defaults to Instant.now(). A test should round-trip an Instant through both converters, check that null maps to null, and check that a parsed entity gets a fresh postTime.